Text typed on a slide is lost. A title typed on a layout's prompt, or text in a text box from Insert > 文本框, does not become the slide's own content. The slide, its thumbnail strip and the slide show should all draw it, and saving and reopening the file should keep it.

The thumbnail ruler paints each slide with SlideEditorPanel.paintSlide. It passes the master or the slide at that index, a scale taken from the item width over the page width, and an empty list of ISolidObject. SlideShowWindow does the same. The editor is moving to draw text objects that the user has edited, and probably to leave out or mark whichever ones are being edited live. For that, paintSlide gains another collection of ISolidObject ahead of the last argument. Every caller has to supply it, and this one only compiles once it does.

The strip never edits anything, so I pass an empty set, typed explicitly with the same generic witness already used for the empty list. A null would be one option, but then paintSlide would need a null check. An empty set keeps the contract simple. What the strip draws should now be the stored text of each ContentSource. SlideTextTest checks the editor and the saved file. It does not yet check the thumbnail.